Several views notify the root view with the raw number 8203 to refresh the trading top-bar info, and search history reads use 9225 and 9226. Nobody can tell what these numbers mean or find all senders of a message. They should refer to the root view's named message IDs so the intent is readable and searchable.

In UIJyBaseView's tdxReActivity, after calling super, I fetch the root view from AppManager and call OnViewNotify(8203, null). The same 8203 appears in V2JyFuncProtocol, where a tdxParam carrying szActionId goes with it, and the search view passes 9225 and 9226 to GetJavaViewInfo. The numbers only mean something if you already know RootView's message table, so I want to use RootView.MSG_SETJYCXTOPBARINFO, which means "set trading query top bar info," in place of 8203.

I could declare a local constant in each class, but that would just copy the magic value into another place. Referencing the constant on RootView keeps one source of truth. It means adding an import for com.syvitix.AndroidCore.RootView here. The argument stays null, so behaviour is unchanged only if the constant really equals 8203, and I still need to check that. A test should confirm that tdxReActivity still sends that message ID to the root view.